The field-dispatch chain in DeviceInfoHandler is harder to read than it needs to be. Several branches store a value in a one-off local variable and pass it straight to the builder on the next line, while neighbouring branches put values directly. I want every branch to follow the same compact pattern so the chain is easy to scan, with no change in behaviour.

Inside the loop over requested fields, each branch compares the field with a value from `lookup(...)` and writes one entry into `builder`. Most branches pass the value straight in, for example `Build.VERSION.RELEASE`. The ad id, Android id, SIM country code, VPN flag and root flag branches each assign a local first (`adid`, `aid`, `operator`, `isVPN`, `isROOT`) that is used exactly once. `operator` is also a misleading name for a country code. Dropping these locals and passing each call result directly as the argument makes every branch one line and removes the misleading name.

This only works if behaviour is unchanged. Each helper is still called once, only when its branch matches, and before `putString` or `putObject` runs, so evaluation order stays the same. `toLowerCase()` is still applied to the result of `getSimCountryCode`, so if that returns null the failure happens in the same place as before. The two boolean results still go to `putObject`, so they are boxed just as the typed locals were. No keys change, and nothing outside this method is affected. A test should check that each of these five fields still produces the same key and value as before, including a lowercased country code and boxed booleans for the VPN and root entries.